The bus wallet test carries its own private helper that drives the full photo flow: tap "add photo", pick camera from the pop-up, write a fake JPEG, return from the camera, check for the crop intent and return from crop. Other Robolectric tests in this module will need the same flow for other screens, and copying the helper into each one means duplicated setup and duplicated fixes. The photo flow should be available to any test through the shared test application, with the caller naming which add-photo view to tap. The bus wallet registration test should keep checking the same thing it checks now.

In BusWalletTest, a private static takePhoto(Activity) sets up the photo flow. It registers YingTanProvider under the authority "pritator.jx.yt.phone.YingTanProvider" with grantUriPermissions set. It clicks R.id.flAddPhoto and takes the latest PopupWindow from the application shadow. It clicks tv_camera in the base module. Then it writes a 40×30 RGB BufferedImage as a JPEG into TakePhotoUtils.getInstance().mImageFile and feeds RESULT_OK back for the camera intent. It asserts that the next intent is "com.android.camera.action.CROP" and feeds RESULT_OK back for that too. All of this is general to the picker, except the hard-coded view id, so it belongs with the other shared sign-in helpers on SignedInApp.

I plan to move the body to SignedInApp as a static takePhoto(Activity, int). The int is the id of the view that opens the picker, because other screens probably give their add-photo button a different id. The fixed flAddPhoto in the current helper is the only thing that ties it to this screen. Inside, it should do what it does now: register the provider, click the given view, pick camera from the pop-up, write the image, return from the camera, assert the crop action and return from crop. The call site in the registration test becomes SignedInApp.takePhoto(register, R.id.flAddPhoto). Once the helper leaves this file, its imports are unused and go too: ProviderInfo, PopupWindow, TakePhotoUtils, RuntimeEnvironment, BufferedImage, ImageIO and YingTanProvider. Intent, Activity and Robolectric are still used elsewhere in the test, so they stay.

One thing to watch is that building the content provider each time a test calls the helper has to stay harmless across tests. It already runs once per call today. If a single test takes two photos, it would register twice, and I need to check that Robolectric tolerates that. SignedInApp also now needs imports for the provider, the pop-up, TakePhotoUtils and ImageIO. The test sources must still be allowed to use java.awt and javax.imageio, which they are today.

The registration test should still pin down the same behaviour: submitting without a photo gives the toast "请上传照片". After taking a photo, llPhotoContainer has 2 children. The server receives an upload that matches the imageIds in the request. If those assertions still pass through the shared helper, the move is correct. Other test classes can then call the helper for their own photo steps.